When a request comes back with status 402 ("expired"), the app gets a new session and simply replays the request. That new session is anonymous, so a member request such as hasFavorites then runs logged out. Instead, the retried request should wait for the user to log in and run only after that.

Today the 402 handling in the response parsing marks the old SessionBean as expired, swaps in a new session and runs the task again. The existing test in DailyParseResponseTest reflects this: it waits for the "ok 0" event and only then checks that the session id has changed. The new session comes from the logout path, and that path probably hands back an anonymous account and session, the same way TestSupport.fresh now sets them with setAccount and setSession. So the replay is really made on behalf of no one. The fix is to send the retried task through the usual login-required path rather than replaying it as it is. Comment loading in NewsDetailActivity is handled the same way: it only asks for comments when isLoginUser holds.

The test should pin down the order of events. First the old session is expired. Then the session id changes while isLoginUser is still false, and no event has fired at that point. Only after TestSupport.login does "ok 0" arrive. With that order pinned, the old assertNotEquals on the session id is no longer needed and can be removed along with its import.